When the friend list screen ("我的好友") is recreated, for example after a rotation or after the process is restored, a second friend list fragment is stacked on top of the one the system restores. The result is overlapping lists and duplicate loading. The screen should show exactly one friend list, however it was created.

In onCreate, FriendListActivity always adds a new FriendListFragment.newInstance(false, 0) to R.id.fragment_container, tagged with FansListFragment's simple name, and commits it with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a second instance in the same container. I want to add the fragment only when savedInstanceState is null. Then a fresh launch gets one fragment and a recreated activity relies on the restored one.

Another option is to look up the existing fragment by tag before adding. The null check is the usual idiom, though, and it avoids depending on the odd tag, which is FansListFragment's name and not FriendListFragment's. I'll leave that tag as it is in case other code looks the fragment up by it, which still needs a look. The title setup and the StatisticManager event keep running on every onCreate. A test should recreate the activity and assert that the container holds exactly one fragment.